The bee entity classes are cluttered with redundant casts like `(int) (1)` and opaque numbers like `0.800000011920929` for the water drag factor. This makes them hard to read and inconsistent from one bee to the next. I want the Looker bee tidied to match the others without changing how it behaves.

In the Looker bee, the breeding-item check builds `new ItemStack(MCreatorSunflowerSeed.block, (int) (1))` and the same for `MCreatorTreat`. The cast on an int literal does nothing. The in-water branch of travel scales motion by `0.800000011920929`, which looks like 0.8F widened to double and written out in full. The Greedy and Bomber bees write the same factor as `(double) 0.8F` and `0.800000011920929D`, so I am bringing all of them to one spelling, `0.8F`.

I am choosing `0.8F` over a plain `0.8` on purpose. `func_186678_a` takes a double, so the float widens to the same value the long literal seems to spell. That keeps water drag probably bit-identical. A double `0.8` would be a slightly different number and would change movement a little. The lava branch and the rest of travel stay as they are.

A test should check two things:
- The in-water velocity multiplier equals `(double) 0.8F`.
- `func_70877_b` still returns true for sunflower seed and treat stacks, and false for null or other items.

The same cleanup runs across the other bee files.